When saving name and phone on the user info settings screen fails, the app wipes the name and phone saved earlier instead of keeping them. SendInfoFragment then has nothing to prefill. A failed save should leave the earlier stored details unchanged.

In UserInfoSettingsFragment the save handler stores the new userName and phone through bundleService before it calls registerDevice. The values have to be stored first because registerDevice takes neither of them as an argument. When result.containsError() is true, the handler shows the error alert and saves null for both values. Any name and phone the user had saved before are lost, and SendInfoFragment has nothing to prefill. Moving the save to after a successful result would not work, because registerDevice probably reads the stored values. So I keep the save-before-call order. Before overwriting, I read the current values with loadUserName and loadPhone, and on failure I save those back in place of null.

If nothing was stored before, the loads probably return null, so restoring them matches the old outcome. A test should store a name and phone first and make registration fail by stopping the server. It then saves different details, waits for the "Có lỗi xảy ra" alert, and checks that the original pair is still stored.